Our adapters still sit on the framework's older base classes, DataListAdapter and ViewInjector. The framework now uses different names and packages for these bases. The product consultation list adapter, and the view holders across the app, need to move onto the current bases so the app stays aligned with the framework.

Today GetGoodsCommentListAdapter extends DataListAdapter<Comment> from the selection package. Its inner ViewHolder extends ViewInjector, which probably does the ButterKnife @InjectView binding when the constructor passes the view up. The framework now offers AbstractSafeListAdapter in the listadapter package and BaseViewHolder in the inject package. Every holder that still extends ViewInjector has to switch over. That includes the holders in OnlinePaymentListAdapter, HomeBannerAdapter, SettingListAdapter and the other ImageLoaderListAdapter and IxtemexPageAdapter subclasses.

I'm keeping each edit to swapping the import and the superclass. The constructors keep calling super(ctx) and super(view), so the rest of the class body can stay as it is. I still need to confirm that AbstractSafeListAdapter provides the same data accessors and abstract getView contract that this adapter relies on. I also need to check that BaseViewHolder still injects the annotated fields. A quick check should show that the consultation rows render with their text fields bound, and that the adapter still attaches no click handling to rows.